Queries on meta awards that are scoped to both an award and a parent do not resolve, because the URI pattern for that route is malformed. Separately, callers that project the `_id` column by its plain name do not get it mapped through. Both should work.

In MetaAwardContract, AWARD_META_URI_STRING is built as SLASH + Columns.AWARD_ID + SLASH + HASH + Columns.PARENT_ID + SLASH + HASH. There is no separator between the first HASH and PARENT_ID, so the pattern glues the numeric wildcard onto the parent segment. A URI like award/5/parent/7 can never match it, and the combined route is probably unusable in whatever registers these strings with a matcher. META_URI_STRING and AWARD_URI_STRING already put a SLASH between every piece, so the fix is to insert the missing SLASH and match them. I will not restructure the constants beyond that.

PROJECTION_MAP keys _ID by Columns._ID. The other entries are keyed by Names.* aliases, so a projection asking for Names._ID gets no mapping. I will add that entry aliased to Qualified._ID AS Names._ID, the same way the other columns are aliased. I still need to check whether Names._ID equals Columns._ID; if it does, the new put overwrites the existing entry. A test should build an award/parent URI from these constants and assert that it matches the combined route, then query with Names._ID and confirm the column comes back.